In the electronic certificate view, the local variable holding the Chinese numeral for the award rank is called `camelName`. The name says nothing about what it holds and makes the code harder to read. Rename it to something that describes its content. The certificate text must come out exactly as it does today, including the existing result for ranks outside 1 to 10.

The method that fills the certificate maps `number` through a switch. Cases 1 to 10 give the Chinese numerals 一 to 十, and that string is placed between "第" and "名" in `tv_number`. The default branch leaves the variable empty, so other ranks display "第名". The existing comment says this. The variable is called `camelName`, which is probably a leftover and is misleading, since it is neither a name nor camel-cased text. Renaming it to `rankNumeral` states what it is. Other views in the same cleanup get the same kind of rename, such as `dxb` to `countText` and `str` to `noticeList`.

I am keeping this to a pure rename. I will not replace the switch with a lookup array, and I will not change how out-of-range ranks are handled. Either change would alter behaviour or widen the review. The comment that mentions the variable has to be updated together with it. The variable is local, so no callers are affected. A test, if one exists, should check that ranks 1 and 10 give "第一名" and "第十名" and that 0 or 11 still give "第名".